CopyMoveAction, the callback that receives the new paths from a copy or move request, is written against the unclear types t7.i_2, s7.l_2 and h7.g_2 and exposes a method named c. Code that expects a standard Kotlin one-argument function cannot treat it as one. It should be a standard Kotlin one-argument lambda, like the sibling callbacks, and its behaviour should stay the same.

Today CopyMoveAction extends t7.i_2, implements s7.l_2 and overrides c(Object). It casts the argument to a LinkedHashMap of new paths and null-checks it with t7.h_2.e. It shows the copying or moving toast according to $isCopyOperation, then starts RecycleBinSync with a Pair of $filtered and $to. Finally it returns h7.g_2.a. Those names are unclear, and callers that pass a kotlin.jvm.functions.Function1 cannot use this class. The other callbacks in this group are moving to the standard types in the same way, so I am doing the same here for consistency.

I will extend kotlin.jvm.internal.Lambda, implement Function1, rename c to invoke and return Unit.INSTANCE. I am not adding an adapter around the old types, because that would keep two parallel interfaces alive. The body stays as it is, including the t7.h_2.e check, so any throw on a null argument should be unchanged. The constructor still has to pass the correct arity to Lambda's super call, probably 1, and that needs a check. Anything that still calls .c() on this class, or expects s7.l_2, also needs a look. A test should pass a LinkedHashMap through invoke, confirm that RecycleBinSync receives the same flags and paths, and confirm that the result is Unit.INSTANCE.